The view setup in onCreate of AddDisplayOptionActivity casts every findViewById result to ImageView, EditText, Spinner or Button. Those casts are redundant, since the method's return type is inferred from the field being assigned. Static analysis flags them, and they clutter the setup block. The same cleanup is going across the other activities and adapters in the app. The goal is for this screen to bind the same views to the same fields, with identical behaviour, just without the explicit casts.

Right after setContentView(R.layout.activity_display_option), onCreate assigns fourteen fields, from picture1 and picture2 through the text fields, the two spinners and btnAddDealer. Each result of findViewById is wrapped in an explicit cast. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. They are only noise, and they probably come from an older API where the method returned plain View. The same pattern appears in InstallOwnerMomActivity, AddDealerActivity, ViewInstallationDetails, AllOwnersUpdateDate and the adapters, so this is one step in a consistent sweep.

The fix is simply to drop each cast and keep the assignment as it is. I'm not wrapping the lookups in a helper, and I'm not switching to view binding. Either of those would be a larger structural change, and it would be out of step with how the neighbouring classes are being handled. Every view id and every field stays exactly as it is, so the wiring doesn't move. The listener registration that follows, starting with picture1.setOnClickListener(this), is untouched.

The one real edge case is runtime type checking. Without the cast at the call site, the compiler inserts an implicit cast at that same call site instead. If a layout id ever pointed at a widget of the wrong type, the ClassCastException would still surface at this assignment. The code still needs to compile against a compile SDK whose findViewById is generic. The build configuration probably covers this, but it's worth confirming. A test only needs to confirm that the activity still inflates, that each field is non-null with its expected widget type, and that the image views still respond to clicks.